Chart points and the times shown for them are wrong by up to about two minutes. The charts keep each reading's time as a Float of epoch millis, which is too coarse at today's values. Readings should land at, and display, their true clock time.

Every chart entry's x today is the reading's epoch millis converted to a Float. At current epoch values a Float only holds that to about two minutes. So points land on the wrong spot. The latest-time label, the axis labels and the marker all read a rounded time, and a reading can show a minute early. Two readings close together can also collapse to the same x, and the "one point per timestamp" check then drops one of them. Using a Double for x isn't possible, since the chart library's Entry takes a Float. So I'll make x small instead: the millis since the start of the reading's day, which fits in a Float to a few ms. In DateUtils I'll add a day-start helper built on the existing DAY format, plus a chart-x helper that subtracts it.

Everywhere that builds entries has to use the new helper, in both the history and current views. Everywhere that turns x back into a time has to add the day start back. That covers the adapter's latest-time label, its axis formatter and the marker, which now needs the day start passed in. The adapter probably gets the day from the model's latestDate. A test should use a reading time that is a minute past one a Float of epoch millis holds exactly, and check that the chart shows its real minute, not a minute earlier.